Bleach mobs do not reliably follow the faction and spirit rules for picking player targets. A Shinigami spawned next to a non-hollow player should leave that player alone, yet the player can still end up as its target. The same goes for hollow mobs and arrancar players, and for players below the HOLLOW_START_TARGETING_SPIRIT gamerule. A rejected player should never become the mob's target. Once a player's faction or spirit changes so that they qualify, the mob should begin attacking them as expected.

In canUse (m_8036_) the faction and spirit checks run against f_26050_ before super.m_8036_() is called. That field still holds whatever the previous search left there, which may be null or a different entity. Super then runs a new search, writes the nearest player into f_26050_, and returns true, and nothing checks that new candidate. The code comment already says the rules can only veto. In practice they veto a stale value and approve the fresh one without looking at it. That is how a Shinigami can target a non-hollow player.

The fix is to change the order. I call super.m_8036_() first and return false if it finds nothing. I then apply the three rules to the candidate it has just stored in f_26050_. Returning false is not enough by itself, because the rejected player would still sit in the field and could leak into a later start or into the next pass through this method. So each veto also sets f_26050_ to null. A player without the capability, or any entity that is not a player, keeps the old behaviour of being accepted. I also update the class javadoc so it says the filter applies to the player that super finds.

The tests should check two things. After the Shinigami spawns near a non-hollow player, its m_5448_() target should be null, not just the player left at full health. After the player switches faction to hollow, the player should take damage. In the spirit-threshold test a fixed 20 ticks may not be enough, because the parent goal probably only searches at random intervals. I want to tick one at a time, up to 200 ticks, until health drops below 20, and then assert that it has.